When a user picks "Help, I can't find my office" in the office list and presses Proceed, the app saves that placeholder row as her office. This replaces the office she already had. Proceed should only open the add-office form, and her saved office name, id and data should stay as they were.

In onClick, the confirm_button case checks only whether the selected row's getHubType() is "office". If it is, the code writes the hub name, selected id and ApartmentListData to Preferences. The "can't find" row comes from getNotInListHub(false). It also carries type "office", so it takes this branch before the later -1 check, and the user's real office (say hub 41, Tech Park Tower) is overwritten with a fake entry. That row has hub id -1. The smallest fix is to add getHubId() != -1 to the office condition. The -1 check below then still opens the add form for it. Splitting the row's type or reordering the branches would touch more code for no gain. I'll update the comment to match.

A test should seed an office and open Settings' office list. It should tap the last row, "Help, I can't find my office", and confirm Proceed. Then it should assert that AddNewApartmentActivity opens and that the stored office id and hub name are unchanged.